After a new doctor signs up with an OTP and submits the complete-profile form, the form just closes and the app does not carry on into the signed-in experience. A new doctor should reach home the same way a returning signed-in doctor does at start. Editing an existing profile should still just close the form.

Today the `onComplete` callback in `CompleteProfileActivity` only sets `RESULT_OK` and finishes. Editing an existing profile wants exactly that. A fresh sign-up, though, has nothing meaningful behind it to return to, and the Flores sign-up flag is probably still set, so the app does not treat the doctor as fully registered. For a new registration, when `isEditMode` is false, I clear the sign-up flag with `Flores.clearSignUpFlag(this)` and start `SplashActivity` before finishing. That way the normal start routing decides where the doctor lands, and that should be home. I could route straight to the home screen instead, but that would copy the routing decisions `SplashActivity` already makes. The flag has to be cleared before `SplashActivity` starts, so it reads the registered state. Edit mode must keep only setting the result and finishing.

The splash test should pin down the full path: intro, OTP login, profile submission, and then `HomeContainerActivity` opening. It has to pause the Choreographer, because the save button's progress indicator animates without end, and unpause it in tearDown. It probably also needs the doctor backend stub and a view model factory to fill the form.